When I export data from a database whose columns report DECIMAL, BOOLEAN (or BIT) or CLOB types, such as an HSQLDB table, those values do not come back correctly when the export is loaded into another database. A budget, a closed flag or a long description should survive an export and re-import unchanged, as numeric and plain text columns already do.

The export in GeneralDatabase walks each row and switches on the column's java.sql.Types value. Integer types and NUMERIC get a "num" attribute, dates and times get their own type, and text such as LONGVARCHAR goes into CDATA with an empty string written as NULL. DECIMAL, CLOB, BIT and BOOLEAN match none of these cases, so they probably never get written the way the import expects. HSQLDB reports exactly these types, so its exports lose the data. The simplest fix is to reuse what the switch already has. DECIMAL can share the NUMERIC branch, which goes through getDouble and checkLS.fixInt. CLOB, BIT and BOOLEAN can share the LONGVARCHAR branch, which writes getString, so booleans travel in the DBMS's own text. That is less work than adding a new XML type for booleans, and I'll update the comment to say so. Separately, the final rs.close() throws if no table could be read, because rs is still null. I'll guard it.

The test should create the same gr_task table in two in-memory HSQLDB databases, with a DECIMAL(12,2), a BOOLEAN and a CLOB column. It exports the source, builds the data-only queries with SchemaGenerator for "HSQL", and runs them on the target. Then it checks that the row reads back as 12.5, true and "Line one".